Several container operations in the IOC implementation misbehave on edge input. A service looked up as "component.service" ignores the constructor parameter types and arguments the caller supplies, and it resolves the wrong segment when the name has more than two parts. Running external commands for a component with no registered bundle crashes instead of doing nothing. Defining a property that has a getter but no setter fails instead of being logged and skipped. All three cases should degrade gracefully and respect what the caller asked for.

When the qualified-name branch of the lookup splits the name and registers the bundle from "conf/services/<first>_Service.xml", it then calls getService with only serviceSegment[1]. This has two effects. The paramTypes and params the caller passed are dropped, so a constructor-argument lookup quietly turns into a default one. With more than two segments it also picks the second piece. I want to pass the last segment along with paramTypes and params, which reuses the parameterised overload rather than adding a new path. In executeExternalCommand, getServiceBundle can probably return null for an unknown component. The code then calls getExternalCommands on it straight away. Returning early makes "no bundle" mean "no commands", which fits a method that only has side effects.

In importProperties, getPropertyDesc can return a descriptor for a read-only property. The current check only skips a null descriptor, so later code probably calls the write method and hits null. I'll treat a missing write method the same way as a missing property: log it at SEVERE and continue. That keeps the returned list honest, so autoPrompt can still fill the name, and I'll update the javadoc to say "writable". Tests should cover these cases. A dotted lookup with constructor arguments should reach the right constructor. A three-part name should resolve to its last segment. executeExternalCommand on an unregistered component should return quietly. A property with only a getter should be absent from the returned list.